The settings listeners name their back-reference to ClockSettingsFragment inconsistently. It is called "activity" in some and "context" in others, though it is always a fragment. Some also hold dead locals that read the fragment's timeIntentFilter. The field naming should be made consistent and the noise cleared so the listeners are easier to read.

PowerCheckedListener stores its ClockSettingsFragment in a field named activity. In onCheckedChanged it copies that into a local, then recolours powerSwitch: green when checked, red otherwise. The name is misleading because the object is a fragment, not an activity. Sibling listeners have the same problem: VolumeSeekBarListener also uses activity, and ClockSelectionClickListener uses context. Others such as DeveloperLinkClickListener and RateAppClickListener already call it fragment. So I'm standardising on fragment everywhere rather than inventing a new name.

In this class the rename affects only the field declaration, the constructor assignment and the read in onCheckedChanged. The colour logic stays the same. The field is public, so I need to check whether anything outside reads PowerCheckedListener.activity and update it.

In the other listeners I'm also dropping the unused timeIntentFilter locals and the stray seekBar.getProgress() call whose result is discarded, along with their now-unused imports.

No test should see any difference. The switch text should still turn green when on and red when off.